Background fills across the UI are applied through two different helpers: an opaquely named `qz3.c` and `ColorModifiers.background`. Readers can't tell at a glance that they do the same thing. Every screen should use one clearly named background helper, and rendering should stay the same.

Each call site passes the same three arguments: a modifier, a color and a shape. In this file the shape is always Shapes.RECTANGLE. In CardDetailsKt the full-size screen container and the selectable chip (clipped, then filled with chipSurface) call `qz3.c`. Other screens use the same pattern, and the wallet composables use `ColorModifiers.background`. The name `qz3.c` says nothing about what it does, so readers have to look it up every time.

I'll route every call through a single `Backgrounds.background` with the same (modifier, color, shape) signature. That is a pure rename at each call site, and argument order and modifier chaining stay untouched. Keeping clip before background matters, so rounded corners still come from the earlier clip and not from the shape argument. I still need to confirm that `qz3.c` and `ColorModifiers.background` really behave the same before merging them, and that nothing else in the project still calls the old names. A screenshot test of a selected chip and a wallet card should show that the fill, clipping and border look unchanged.